Several screens send users back to the container screens with bare numbers such as 2 and 3 passed as "frag_id". It is unclear which fragment each number opens, and a typo would quietly land users on the wrong tab. Each call should say by name which fragment it means.

After a test downloads, or when login is required, InstructionPageActivity starts LoginContainer or EduwizardsContainer with a "frag_id" extra set to the literal 2. MyTestDetailsActivity passes 2 after a package download and 3 from the back button and from onBackPressed. The readers of those extras probably switch on these numbers. Nothing ties the senders to the readers, so a reader can't tell what 2 or 3 stands for without reading the container code. I plan to use named constants, DOWNLOADS_FRAGMENT for 2 and MY_TESTS_FRAGMENT for 3, instead of a comment beside each call.

The constants must keep exactly the current values, or navigation changes. Also, LoginContainer gets the same downloads id as EduwizardsContainer, so I need to check that it reads it the same way. I still need to find where the constants should live so both activities can see them, and whether the containers should compare against them too. There is probably no test to write. The thing to confirm is that each of these flows still opens the same tab.